Some callers of TimePeriodView expect its start and end date and time text views, and its show-time flag, to be reachable as public members under different names. Today they cannot reach them, so that calling code does not compile. The view should expose them under the names those callers use, without changing how it behaves.

TimePeriodView already holds startDateView, startTimeView, endDateView and endTimeView, plus a private showConcreteTime flag. Its setter for that flag sets the time views' visibility but does not reformat existing text. The callers elsewhere probably read startDateText, startTimeText, endDateText, endTimeText and showTime directly. Renaming the existing members would break code that uses the current names, so I add public aliases. After the root is inflated and added in the constructor path, I point the text fields at the same TextView instances. In the setter I mirror the flag into showTime whenever showConcreteTime is assigned.

Both showTime and showConcreteTime start as true, so they agree before the setter is ever called. One edge case is that showTime is a public field. A caller that writes to it directly will not change visibility and will leave the two flags out of step. Aliased views are safe because they are the same objects. I still need to check whether other files depend on these names. A test should check that each alias is the same instance as its private view after construction, and that showTime tracks the setter for both true and false.